The activity for submitting a circle-publication application or feedback works, but it is hard to read and maintain. Parameters are named i, i2, str and bool. Local variables only re-alias the image adapter. Permissions, the OK result code and the picker orientation are written as bare literals such as "android.permission.CAMERA", -1 and -1. I want the class to read clearly, with meaningful names and the platform's own named constants, so that later changes to image picking and uploading are less error-prone. Its behaviour must stay exactly the same.

The class already does its job. It manages an image grid with an "add_image" sentinel tile kept last. It opens the Matisse picker after an RxPermissions request and compresses each chosen image per slot. It uploads each image as a multipart "file" part and collects the returned URLs into logoUrl1 through logoUrl4 by slot number. The problem is purely readability. Every parameter is named like i, i2 or str, so a reader has to work out that onActivityResult's first int is the request code and the second is the result code, and that the int threaded through disposeImage, compreReSave, uploadLogo and onOkUploadLogo is a slot index. The existing comments even have to explain "the slot number i" and that -1 is RESULT_OK. That is a sign the names are not carrying their weight.

My approach is to rename and simplify in place, without restructuring. I rename parameters to what they mean: position, slot, path, compressedPath, errorMsg, failureMessage, requestCode, resultCode, data, paths, maxSelectable and granted. I also drop the throwaway locals that only copy this.mPublishImageAdapter or this.type, and refer to the field directly. This is safe because nothing between the copy and its use reassigns the field. I also considered collapsing the four identical cases in compreReSave's switch, since every case calls compressReSave(path). I'm leaving that for now. Its default path is different: an unknown slot leaves the path empty. Changing that goes beyond a rename, and I want this change to carry no behaviour risk.

For the literals, I replace the permission strings with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold exactly the same strings. The result check becomes RESULT_OK, which equals -1. The picker's restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. Both need new imports for android.Manifest and android.content.pm.ActivityInfo. I leave the request code 91 as a literal, because it is local to this class and the comment ties it to forResult(91).

There are a few things to check. Inside the anonymous Runnable and Consumer, I drop the PublicCircleCommitApplyActivity.this qualifier on compreReSave and getResources. That only works if neither Runnable nor Consumer declares a member with those names. They don't, so the calls still resolve to the activity. I replace bool.booleanValue() with auto-unboxing through `if (granted)`. That compiles to the same unboxing call, so a null would throw just as before; no new behaviour there. The `(ArrayList)` cast on Matisse.obtainPathResult stays as it is.

The arithmetic and the sentinel handling stay untouched: the picker limit of 4 minus the item count plus 1, the count-greater-than-4 check that removes the trailing sentinel, and re-adding the sentinel when the last item isn't "add_image". The comments around them stay accurate. I only update the one that mentioned "slot number i" and the one that explained -1, since the new names make those explanations redundant.

A test should pin down the observable behaviour so that the refactor can be shown to be a no-op. With two images picked, the add tile remains and getPhoto asks for 2 more. Four images remove the add tile, and deleting one restores it. onOkUploadLogo stores each URL into the field that matches its slot, whatever the order of completion. onActivityResult ignores results that are not RESULT_OK or not request code 91. The permission request asks for camera, read storage and write storage. It is probably worth running the existing build as well, to confirm that the new imports don't clash with anything else in the class.